The training banner section still builds against the old ad views and the old training list composable. The project is being moved to one inline ad entry point and a new training home screen, so this section has to use them too. Otherwise it stops compiling and drifts from the other training screens.

Today TrainingBannerSection lays out a column. A weighted, horizontally padded box holds TrainingList(controller), and below it sits BannerAd fed by AdsSdk.placement("scTraining_INLINE_Bottom").banner(). Other screens in the same migration are dropping their separate ad composables (NativeAdView, AdBanner, Display) in favour of one AdsInline composable from the ads package. They are also calling AdsSdk.getPlacement instead of placement or instance.getPlacement. The training list is being replaced by TrainingHomeScreen in app.ui.game. If this file keeps the old imports, it probably won't resolve once those modules go away.

The fix is narrow. I swap the two imports and two call sites and keep the placement name and the .banner() call as they are, so the ad slot and layout do not change. AdsInline evidently accepts native placements, since the completion screen passes one with a template. I assume it also renders banners, but that still needs a check. TrainingHomeScreen must take NavigationActions just as TrainingList did. A UI test should confirm the home screen shows inside the weighted box and the bottom banner requests "scTraining_INLINE_Bottom".